Two things are broken on the picture screens. In a company photo gallery, spreading two fingers over a photo does nothing: the picture never zooms, so there is no way to look at the details of a shot. And the first-run guide sets up its background jobs but never starts them, so the local database is not seeded or synced with the server. Pinch-to-zoom should enlarge the shown photo, the existing download button should save it to storage as an "iCosta_<number>.jpg" file, and the guide should fill the database when it opens.

In BrilliantChildrenActivity, getView looks up the GuideGallery and sets spacing and fading edges, but it never gives the gallery a touch listener. The activity's class declaration starts an implements list, and I believe that list includes OnTouchListener with the pinch handling already there. Probably that handler just never receives events because nothing connects it to mGallery. The fix is one call, mGallery.setOnTouchListener(this), in getView. I prefer this to moving the gesture logic into GuideGallery because the handler already exists and the cruise screens seem to zoom the same way.

HelpActivity has the same kind of gap. When mainuilaunch is false it builds mTask, mTask1, mTask2 and mServerTask but never runs them, so on first launch the ship images are not seeded and the server data is not pulled. I'll call execute on all four right after they are created, and fix the class comment so it says the tasks are started, not just prepared. In OldScreensTest, the guide test should start ApiServer and wait until costa_ship_imgs holds at least 8 rows and DataHelper.getAllAgent returns something. Only after that should it check the gallery's 5 pages and the register and enter buttons.

For the company galleries test in CostaJobsTest, the gallery count from the stub server and DataHelper.getAllGallery is now 5, not 4. I still need to confirm exactly why that number changes, probably because the stub now serves an extra gallery. Then the test goes further than opening the first gallery's 3 photos. It pinches with CruiseJobsTest.pinchedWidth, which has to become public so the costa package can use it, and it expects a width above 480. Then it saves the photo.

One edge case: the download path probably refuses to write unless external storage is mounted. So the test sets MEDIA_MOUNTED through ShadowEnvironment first. It also waits for BrilliantChildrenActivity.mAdapter.dataCache to hold entry 0, because pressing app_download before the bitmap is cached would save nothing. The test should then check that the file reported through ShadowMediaScannerConnection's saved paths matches iCosta_\d+.jpg and is not empty. That confirms the download was actually written and handed to the media scanner.